Several names in the list component and the shared scrolling interface say something other than what the code does. The four interface methods are named after progress getters, but each one moves a step in a direction (up, down, left or right) and then returns the progress. The list's focus helpers are named "update" and "activate" but actually fire focus-lost and focus-gained. The list's "gap override" field also sets the item height. This misleads anyone who reads or calls the code. The names should match the behaviour, and nothing should behave differently.

The Scrollable interface declares getPrevProgress, getNextProgress, getMinProgress and getMaxProgress. In ScrollList, getNextProgress and getPrevProgress call advanceNext and advancePrev when singleMode is set and layoutMode is 0, so they move the selection vertically. getMaxProgress and getMinProgress do the same when layoutMode is 1, so they move it horizontally. In every other case they forward to the selected item if that item is Scrollable. WrappedTextView's next and previous methods start a scroll and return computeProgress. Its min and max methods return 100. PairedPanel calls max and min on a right or left key, and next and prev from its stepNext and stepPrev, where it feeds the result into startSlide. These are directional step commands that happen to return a percentage. The get-prefix implies they have no side effects, and that is the real hazard.

I am renaming them to stepUp, stepDown, stepLeft and stepRight. The mapping must follow direction, not the old names. Prev becomes up, next becomes down, min becomes left and max becomes right. Getting min and max backwards would quietly swap the horizontal keys in PairedPanel, so I check each call site against its key. The interface comment needs rewording too: each step moves one place and returns progress, and the up and down steps also start a scroll.

In ScrollList, setIndex calls propagateUpdate before it changes selectedIndex and propagateActivate afterwards. These helpers call onFocusLost and onFocusGained on the item, or on the items when singleMode is off, so I am naming them propagateFocusLost and propagateFocusGained. The gapOverride field is read through Component.readScaled with 208. When it is not Integer.MIN_VALUE, layout uses it as itemHeight, and paint uses it as the step between items in horizontal layout. Either way it is the spacing per item, not an override of itemGaps, so I am calling it itemSpacing. The other files get the same treatment. PairedPanel's imageOffset only positions overlayImage, so it becomes overlayOffset. Its setSecondImage calls become setHighlightImage, and the comment on its length read now says a percentage length is taken of the axis. WrappedTextView's scrollPixels is a 16.16 fixed-point value, not a pixel count, so it becomes scrollOffset, which matches ScrollList's naming. Display2 gets busy renamed to keyDelay and refresh renamed to finish, and Scroll's x and y fields become type and target.

I considered keeping the old methods as deprecated forwarders next to the new ones. But the interface has several implementers, and the methods in ScrollList are final. Dual names would double every implementation and keep the misleading ones reachable. A clean rename across all implementers and callers is simpler. Every other file that implements Scrollable or calls these methods still needs a look before I finish. The same goes for anything that looks up these fields or methods by name at runtime.

There are no intended behaviour changes. The load order and readScaled arguments stay as they are, so the stored data format does not move. The Integer.MIN_VALUE sentinel still means the font height for itemHeight and falls back to itemGaps or gap for spacing. setIndex still wraps an out-of-range index to 0. propagateFocusLost still assumes a valid selectedIndex, so it throws on an empty list in singleMode. I am only carrying that behaviour through and not touching it here.

A test should pin down the unchanged behaviour under the new names. With singleMode and layoutMode 0, stepDown and stepUp should move the selection, while stepLeft and stepRight should forward to the selected item. With layoutMode 1 it is the reverse. setIndex should call onFocusLost on the old item before onFocusGained on the new one. WrappedTextView's stepLeft and stepRight should still return 100. Finally, a PairedPanel right key should reach stepRight on its linked list.